The runtime storage-permission method in CarInfoActivity is misspelled as getPersimmions, and an upload progress callback parameter is spelled progrees. These typos make the code harder to read and search. Correct the spellings without changing behavior.

The activity calls getPersimmions() when the SDK is at least M (API 23), before the photo picker opens. Below that it calls choicePhotoWrapper() directly. The private method of the same name is annotated @TargetApi(Build.VERSION_CODES.M) and repeats the version check before building its permissions list. Separately, an anonymous callback's onProgress(float progrees, long total) has a misspelled parameter, and its body is empty. Neither typo affects behavior, but both make the code harder to grep and read.

I'll rename the method to getPermissions and update its one call site in the picker click handler together with it. Because the method is private, I don't expect other callers elsewhere, though I'll search the class to be sure. Renaming the onProgress parameter to progress is purely local, and the override signature is unchanged. There is no behavior to test beyond confirming the class still compiles and that the permission flow on API 23+ still reaches the picker.